Calculated fields of an analysis object load without any ordering position, and there is no shared rule for which control a field of a given value type is shown with. The calculated-field designer needs both, so fields keep their order and render correctly.

Today, when CalculateFieldService builds CalculateFieldBo objects for an analysis object, it sets the number, expressions, selection, source "anobj" and referenced entity fields, but it never sets an index. The designer page and the new aggregate helper-field logic (which sets index 0 on helper fields) rely on an index, so loaded fields come back with no position. I will set the index to the list's size at the moment each field is appended. That gives the load order without a separate counter. It only matches the position if the list starts empty and each field is appended right after, which I should confirm in the loading loop.

The page also needs to map a value type to a control. I will put that mapping in the service so every caller uses the same one: "integer" and "long" map to integer, "bigdecimal" to decimal, "datetime" to datetime, "boolean" to checkbox, and everything else, including null, to text. A test should pin down these mappings, the text fallback, and that loaded fields get indices 0, 1, 2 in order.